Parameter names in the binder and parcelable classes are inconsistent: some methods use descriptive names such as code, data, reply, muted, name, count and flags, while much of the project uses a uniform type-derived scheme (i, z, str, parcel, parcel2). The stub's onTransact and its siblings should follow that single scheme, so these classes read alike and compare cleanly with each other. Behaviour must not change.

Today onTransact in NativeAdImageStub takes code, data and reply. It dispatches on code through nested checks. Code 1 calls getDrawable and writes it as a strong interface. Codes 2 through 5 write uri, scale, width and height respectively. Each of these writes writeNoException first and returns true. Any other code returns false. The data parcel is never read. The problem is only naming: these names differ from the type-derived convention the rest of the project apparently follows. I rename code to i, data to parcel and reply to parcel2. I keep parcel2 rather than a more descriptive name because the point is one mechanical scheme applied everywhere, and a one-off choice would just bring back the inconsistency.

This is a pure rename, so the nesting, return values and write order stay exactly as they are, and the local drawable is untouched. The same sweep covers onVideoMute in VideoLifecycleCallbacksProxy and the constructor and writeToParcel in NamedCount. Other classes probably need a look for leftovers. A test should pin down that each code from 1 to 5 still produces the same reply contents, and that an unknown code returns false.